When a user shares one product and then opens sharing for another, the share panel can pick up the image saved for the earlier product, because the new image is still downloading or its download failed. The share should never carry a different product's picture; until the current product's image is ready, no image should be attached.

Right now getUrlImage builds ImageUrl and starts a background thread that calls FaceUtil.returnBitmap and saves the result under the fixed name "shareimage". The caller then reads FaceUtil.getImagePath(this, "shareimage") straight away. Because the download runs on its own thread, that path can still point at the file from the previous product. A failed download returns early and also leaves the old file in place. With one shared file name for every product, a stale file gets attached to the wrong goods.

The fix is to call FaceUtil.deletePic on the "shareimage" path at the start of getUrlImage, on the calling thread, before the thread starts. That way the caller's check right afterwards finds no old file. I'd rather not switch to per-product file names, which would leave files piling up, or block the UI until the download finishes. I'll update the comments to match. The id.trim() null risk stays as it is. A test should open two products in a row, make the second download fail or stall, and check that the first product's image is not shared.